TaskProgressResult.toString() throws NullPointerException whenever any of its nine fields is unset. A partly filled result therefore cannot be logged or printed. It should always return a string, showing null for missing fields and keeping the current format otherwise.

Right now toString() in TaskProgressResult concatenates each field by calling watchVideo.toString(), comment.toString() and so on through topic10. All nine objects must therefore be non-null, or the call throws NullPointerException. The comment above the method even warns about this. It is a poor property for a debugging method. A result where only some task types have progress, or a half-built object in a log statement, crashes instead of printing.

The simplest fix is to drop the explicit .toString() calls and let string concatenation convert each field. Concatenation renders a null reference as "null" and otherwise calls the object's own toString, so populated output keeps the same text, for example watchVideo=WatchVideoDTO{limit=5, complete=1}. I prefer this to null checks or Objects.toString because it needs no extra code. The method comment needs updating to say unset fields print as null. A test should check two things. The first is that a fully populated instance still produces the existing format. The second is that an instance with some or all fields null returns a string containing "null" for those fields and does not throw.